The drawer search has no owner on the launcher activity. Callers such as the drawer tracker have to guess whether search is open by reading the view model's pending-search state. The launcher should own the drawer search views and expose one controller that starts, stops and reports the drawer search, so callers get a single answer.

Today NTLauncher only holds `searchViewModel`. DrawerTracker's `getTriggerType` works out whether drawer search is visible through `searchViewModel?.searchStateHolder?.hasPendingSearch()`, and its own comment admits it is standing in for the controller's `isSearchOpen`. SearchBarController also reaches for `launcher.drawerSearchController`. I want the launcher to hold the drawer search views (search bar, results list, keyboard placeholder) in a `DrawerSearchUI` built with the activity. Next to it goes a `DrawerSearchController` property that is null until the drawer's search views are bound. It has a private setter, so only the launcher assigns it when binding happens. I keep it nullable rather than lateinit because callers like the tracker may run before binding, and a `?.` check is cheaper than a crash.

DrawerTracker then reads `drawerSearchController?.isSearchOpen() == true`. SearchBarController moves to `startSearch(SearchScene.DRAWER_TO_SEARCH)`. The binding code that actually creates the controller still needs a look. Tests should pin down three cases. With no controller bound, or a launcher that is not an NTLauncher, search counts as not visible. With an open search, the trigger type follows the "search visible" branch.